Recording listeners currently get no notification when the set of peers sharing a screen changes, because a start or stop of a share is not passed on to them. Room listeners also get no signal when everyone is removed and the meeting ends for all. Both kinds of listener need these notifications to keep their state current. The participant and plugin lookups used for the unmute notifications should also read from the services' current sources.

In `EventController`, the `when` over `ControllerEvent` sends `onParticipantsUpdated` to recording listeners using `roomService.room.localUser`, and on `Unmuted` it sends `onPluginsUpdated` using `pluginsService.activePlugins`. `ControllerEvent` is sealed so that the `when` can be exhaustive without an `else`. That means the new `ParticipantsChanged` event, which carries the list of `ParticipantSummary` for peers sharing a screen, needs its own branch. I send its list to every recording listener through the screen-share participants callback. I also map `Muted`, which the controllers post once everyone is removed, to `onEnded` on the room listeners, and I mark that meaning with a comment.

I switch the local-user reads to `roomService.getSelfParticipant()` and the plugin read to `statsService.getActivePlugins()`. The `PluginsUpdated` event is becoming `internal`, so I probably should not rely on the old plugin property either. The local user is still read when the event is handled, not when it is posted. I keep iterating over `toList()` copies so a listener can unregister itself during a callback. The new `Reset` event also needs a branch somewhere, or the exhaustive `when` will fail to compile, so I still need to check that. A test should check that `ParticipantsChanged` delivers exactly its list to every recording listener, and that `Muted` calls `onEnded` once per room listener.